If the e-learning study page is opened before anyone is signed in, it shows a tip saying the organization could not be loaded and offering a retry. When a user of the project then signs in, the page stays stuck on that tip. The user has to tap or reopen the page, and the "all" tab with the project's study channels never appears on its own. The page should load by itself once a user signs in, showing each channel's page under its title, just as it does when opened already signed in.

Right now the study page test only covers the signed-in case. It calls signInToProject("4243"), stubs /v1/projects/9/channels with two channels ("My learning" and "Trainings"), opens the page and waits for the "all" sub-tab's TabLayout to have tabs. Nothing exercises a page that was opened while signed out. That is where the bug is. The page reads the organization once when it opens. With no user it shows ele_mf_tv_static_tip, and probably nothing re-triggers the load when the user signs in later. The fix belongs in the page's loading code and should hook into the sign-in event. Making the tip's tap handler more prominent is not enough, because a user who has just signed in should not have to tap anything. The course side needs the same reaction to sign-out and sign-in, so that handling probably wants to share one mechanism.

I'm reworking the existing test rather than adding a second one. The stubbed server is the same, and the signed-in-from-start path is already covered by how the page normally opens. The test signs in to set up the server, then calls UCManager.getInstance().logout() before openStudyPage(). It polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the tip is shown. Then it asserts the exact text "Your organization could not be loaded; tap to try again".

Next the test calls login("4243", "any") and puts org_id 7 into the current user's org extra info. That ordering is an edge case to watch. The listener may fire during login(), before org_id is set. So the page's reload must still resolve the organization correctly, perhaps by reading it after a later main-looper turn. Finally, the existing polling loop must see the "all" tab populated with the channel pages. The class Javadoc should also say the page works whether the user signs in before or after it opens.